The Robolectric job tests wait for asynchronous screens by polling a fixed number of times with short sleeps. The real time this allows depends on each loop's sleep and looper work, and it differs from file to file. On a slow or busy machine the polling gives up before the backend answers, and tests fail spuriously. All of these waits should share one time-based limit so that behaviour is consistent and tolerant of slow hosts.

In this test the open() helper and the wait after the image picker returns both poll up to 200 times. Each round sleeps 25 ms and idles the main looper. The other test classes do the same with their own counts (100, 200, 300 or 500) and sleeps (10, 25 or 50 ms), and some also advance the looper clock. The real budget is therefore the product of two arbitrary numbers, plus however long each idle and check takes. That comes to different lengths across files, and it shrinks in effect when the machine is slow. I want every wait to measure elapsed wall time from a start point against one shared deadline, so I can tune it in one place.

AppStart already lives in the test support code, so I'll put a static waiting(long begunNanos) helper there. It returns true while System.nanoTime() minus the start is under the limit. Each loop records begun at entry and drops its counter, and the sleep and idle bodies stay as they are. This file needs the AppStart import. nanoTime is the right clock because it is monotonic. These loops still fall through quietly on timeout, and the assertions after them report the failure. A check that waiting(now) is true and that a start far in the past gives false would pin the helper down.